The classify list fragment keeps observing the view model's no-data state after its view is destroyed. Each view recreation adds one more observer that is never cleared, leaking the fragment and calling loading-state updates on a dead view. The observation should follow the fragment's view lifecycle.

Right now, during view setup, the fragment calls viewModel.noData.observeForever and passes updateLoading(it) as the callback. Nothing removes that observer. The ClassifyViewModel probably lives longer than the fragment's view, for example across back-stack navigation. Each time the view is destroyed and rebuilt, the old lambda stays attached. It holds the fragment, and through it the destroyed binding. So noData changes fire updateLoading once per leftover observer, and the older ones touch views that are no longer on screen.

I'll switch to observe(viewLifecycleOwner, Observer { ... }). LiveData then removes the observer when the view is destroyed and only delivers while the view is at least started. That needs an androidx.lifecycle.Observer import. I'm using viewLifecycleOwner and not the fragment itself, because the fragment's own lifecycle outlives its view and would bring the duplicate back. A test should recreate the view several times, change noData, and check that updateLoading runs exactly once, against the current binding.